The withdraw call in WithdrawPresenter names its parameters mobile, money, code and personId. They actually carry the account, the amount, the real name and the bank. Callers have to read the API comment to learn what goes where. The names should say what each value is.

WithdrawPresenter.withdraw takes mobile, money, code, personId and capital. It hands them in that order to HttpApi.withdraw together with GenApplication.sUid. On the API side, HttpApi.withdraw binds them to the form fields account, amount, realName and bank, and a comment maps the odd names to their real meaning. The labels are simply wrong, and that makes it easy to mix up the real name and the bank, since both are Strings. I rename the presenter parameters to account, amount, realName and bank so they match the field names. The API interface gets the same renames, and its comment can then shrink to explaining account and capital. Argument order and the positional call stay exactly as they are, so nothing changes on the wire.

Swapping the position of two Strings would compile without any error, so I keep the order fixed. Callers of withdraw probably pass values in the old order already. They still need a check that the string going into each slot is really the account, the real name and the bank. A test should pin down that each presenter argument reaches the matching HttpApi.withdraw parameter.